The load-more footer used with SmartRefreshLayout is written against single-letter type names (api.c, api.e, api.f, constant.b, constant.c.a) that do not read as the library's public API. That makes the class hard to follow and fragile to build against the SmartRefreshLayout artifact the project depends on. The footer should implement the library's documented footer interface and use its readable types for the layout, kernel, state and spinner style. Its behaviour must not change: the same callbacks, the same hot-patch hooks and the same spinner style. The header and other classes are being brought in line the same way.

Today SmartRefreshFooter extends LinearLayout and implements an interface imported as com.scwang.smart.refresh.layout.api.c. Its overrides take parameters typed as f, e and b. onFinish, onInitialized and onStartAnimator each begin with a Robust PatchProxy.proxy call that passes a Class array describing the method signature, using f.class or e.class. getSpinnerStyle returns com.scwang.smart.refresh.layout.constant.c.a. None of these names says what it is. They also probably do not line up with the SmartRefreshLayout API as the project consumes it, which is the real need behind this work.

The mapping is clear from how each name is used, and the sibling SmartRefreshHead settles it. c is the footer interface, RefreshFooter, since the header implements d in the same position. f is the RefreshLayout handed to onFinish, onStartAnimator, onReleased and onStateChanged. e is the RefreshKernel given to onInitialized. b is the RefreshState pair in onStateChanged. constant.c.a is SpinnerStyle.Translate, which is the same value the header moves to. I rename each type in place, including where it appears inside method bodies, and leave the rest of each method body alone.

A wrapper or an adapter class that keeps the short names would not help; it only adds a layer. The Robust hooks are the subtle part. Each PatchProxy.proxy call carries an integer id (3720, 3721, 3722) and a Class array that has to match the real parameter types. So the arrays must change in step with the signatures: RefreshLayout.class and RefreshKernel.class in place of f.class and e.class, with Boolean.TYPE, Integer.TYPE and the return types kept as they are. The ids stay untouched so that any patch keyed to them still resolves. The boolean in onFinish is still boxed as a Byte of 1 or 0, as it is today.

In getSpinnerStyle I keep the fully qualified form and only swap in SpinnerStyle.Translate. Once the imports change there is no longer a clash with the old one-letter constant, so an import would also work. I prefer the smallest edit that keeps the return value readable. onReleased and onStateChanged stay empty; only their parameter types change. The class doc comment still describes the LinearLayout as the visible view, and that stays accurate.

This is one part of a wider sweep. SmartRefreshHead moves to RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle and SmartUtil.dp2px. GridDecoration moves to RecyclerView.ItemDecoration and State. LoginCustomService moves to the kf5 SDK's readable classes. I still need to check whether other code refers to the footer through the old interface name, or passes b or f values into it, and update those callers too. If any Robust patch files declare these signatures, they also need a look.

A test should pin down that the footer compiles against the library's RefreshFooter and that getSpinnerStyle returns SpinnerStyle.Translate. With changeQuickRedirect left null, onFinish should return the same value as before for both success and failure. onInitialized and onStartAnimator should run their bodies rather than returning early. If possible, a check that each PatchProxy Class array matches the reflected parameter types of its method would catch a missed rename in the future.